Two spots in SaLogHelper lose data. When a gradient keyframe is rebuilt with trimmed color positions, the new keyframe drops its composition, interpolator and start/end frames, so timing and easing are wrong. And a non-empty requirement table comes out empty. Both should keep their data.

In the gradient path, the code takes startValue and endValue, copies them over copyOfRange, and then replaces keyframe with Keyframe(startColor, endColor). That two-argument constructor probably makes a static keyframe with no composition, no interpolator and default frames. So an animated gradient loses its easing and its place in time after the position fix-up. I plan to call the full constructor and pass through composition, keyframe.interpolator, keyframe.startFrame and keyframe.endFrame from the current keyframe, so only the colors change. I still need to check that composition is in scope there and that the argument order matches that constructor.

In the requirement table reader, when table.g() is non-zero the code calls table.h(), throws the result away, and builds an empty RequirementTable(). I'll pass table.h() into the constructor. I still need to confirm that such a constructor exists. A test should check that a rebuilt keyframe keeps its frames and interpolator, and that a non-empty source gives a populated table.